On the genre screen, when a paged request fails, the secondary progress view keeps spinning and paging is never stopped. The error handler reacts to the wrong request code. A failed load should hide that progress view and stop further "load more" attempts so the screen does not hang.

Today onResponseError in GenreActivity always hides the shimmer container. Only when the request code equals 39 does it hide frRvArtistDetailsPv and set isMore to false. The paged genre request on this screen probably uses code 19, not 39, so a failed page load never matches that check. The spinner stays up, and isMore stays true, so paging can keep firing. The fix is to compare against 19 in both checks and to update the comment above them to match. Other codes should still only hide the shimmer, and the lines suggest the server-message handling for MessageResponse stays the same.

I keep the two separate if blocks rather than merging them, so the change stays small. I still need to confirm that 19 is the code passed where the paging request is made, and whether anything else on this screen uses 39. A test should pin down that an error with code 19 hides the progress view and clears isMore, and that other codes leave both alone.